In the horizontal run, a widget whose width comes from its height and a dimension ratio gets the wrong width for ratio side 0 or 1. Side 0 divides the height when it should multiply, and side 1 does the reverse. Width should follow the intended side convention.

In HorizontalRun, when a widget's width comes from its height through a dimension ratio, the code checks widget.dimensionRatioSide. Today sides -1 and 1 multiply verticalRun.dimension.value by dimensionRatio, side 0 divides by it, and any other side gives width 0. That has sides 0 and 1 the wrong way round. Side 0 should multiply and side 1 should divide, with -1 still multiplying. So with height 300 and ratio 1.5, side 0 should give 450, but the current code divides and gives 200.

The fix is to swap the 0 and 1 conditions in the two branches and update the comment and its example. The +0.5f rounding and the fallback to 0 stay as they are. I would rather swap the conditions than invert the stored ratio, because a single place decides what the side means. The vertical run probably does the mirror calculation, and I still need to check that its side handling matches this convention. A test should pin down height 300, ratio 1.5: side 0 and side -1 give 450, side 1 gives 200, and any other side gives 0.